When Android kills the app's process in the background and later restores MainActivity from saved state, the app comes back without a card reader, because the static reader object is gone. Changing tabs while editing then switches without asking whether to discard changes, since the restore-time guard stays set. After such a restore the reader should work again, and a tab change in edit mode should still ask the user first. A regression test should cover both.

In onCreate, MainActivity creates mCardReader and calls initializeCardReader only when savedInstanceState is null. On a normal configuration change the static survives, but after the process is killed the static is null while a bundle still exists, so the reader is never rebuilt. The fix is to also create it when mCardReader is null. Dropping the bundle condition and always recreating it would break configuration changes, where the live reader should be kept. Also, the restored editModeTabRefresh is always true. It is there so the actionBar.selectTab call for the saved category does not prompt, but it stays true afterwards, so the next user tab change in edit mode skips the ask dialog. I reset it to false right after selectTab.

While I'm in restore paths, other statics and unsafe calls need a look. DatePickerDialogFragment keeps its date in a static, which a recreated dialog loses, so it should go into the arguments. ProgressDialogFragment.incrementProgress calls getActivity() from worker threads after detach. pollingInterface should close testData on every exit and post refreshRightFragment to the UI thread.

The test logs in, opens category 2 in edit mode, saves state, nulls mCardReader to simulate the killed process, and builds a fresh activity from the bundle. It checks that mCardReader is non-null and the navigation index is still 2. It then stops polling, selects tab 1, and asserts an AskDialogFragment is showing under the "askDialog" tag.